The reviews sheet does not show the ratings breakdown properly. It expects a count for each star value from one to five, plus a total and an average, but the comments service sends its summary in a different shape. The sheet should show the service's per-star counts, total and average correctly, and show no summary when the service sends none.

Right now the controller copies `commentResponse.ratingsSummary`, the service's `RatingSummary`, straight into `ctrl.ratingsSummary`. The service keeps its star counts in `distribution.value1` through `value5` and its total in `totalRatings`. The sheet wants named per-star counts and a `totalReviews` field, so the two shapes probably don't line up and the breakdown comes out empty or wrong. I could rename fields on the service model, but that model mirrors the response. So I'll add a separate sheet-side type, nested in `CommentContainerByIdResponse`, with a static `of` that converts the service summary, and call it in the controller where the assignment happens. The type of `ctrl.ratingsSummary` and anything that binds to it still need a look so they use the new type.

For edge cases, a null summary returns null so the sheet shows nothing. A summary with a null `distribution` still carries its total and average, but its counts stay null. The counts keep the service's `Double` type. A test should check that each `valueN` lands on the matching star field, that the total and average are copied, and that both null cases behave as described.